The product screen's view contract accepts nullable values for things the presenter always has: warning messages, the login-check result and the story items. Implementers must add null checks they don't need. The contract should require non-null values here, matching the other screen contracts.

Today ProductView declares openWarningDialog and openWarningDialogForFilter with a String? parameter, checkForLogin with Result?, and showStories with ArrayList<Item>?. The screen contracts elsewhere, such as the search, shopping bag and order summary views, declare non-null warning messages. The search presenter already passes it.message.toString(), which is never null. So I make these four parameters non-null. I leave onProductLoaded's nullable wishList and products alone, because a null wish list plausibly carries meaning there, as it does for the search view.

What else has to change: every implementer of ProductView has to drop the question marks from its overrides, or it won't compile. Every caller, probably the product presenter, has to pass non-null values. It should either null-check a possibly absent result or story list before calling, or fall back to a message string. Compilation itself pins most of this down. A presenter test should check that a failed request with a null throwable message still reaches openWarningDialog with a non-null string.